Several local variables and parameters in MainActivity use generic names that say nothing about their role: localIntentFilter, localLayoutParams, localException. Related classes have the same issue, with paramInt, paramCharSequence and str1/str2/str3. The code is harder to read and review than it needs to be. I want these renamed to descriptive, conventional names so their purpose is clear at a glance. For example, the filter for screen on/off events and the layout params for the night-mode overlay should say so, and caught exceptions should use the usual short name. Behaviour must not change.

In MainActivity's setup code, an IntentFilter named localIntentFilter collects ACTION_SCREEN_ON and ACTION_SCREEN_OFF and is passed to registerReceiver along with the ScreenReceiver. In night(), a WindowManager.LayoutParams called localLayoutParams is built as a full-screen, non-focusable, non-touchable translucent layer. It gets bottom gravity and y = 10, then is used to add mNightView to the window manager. Two catch blocks in this area bind their exception as localException and ignore it. None of these names says what the object is for, and the "local" prefix adds nothing in Java.

The fix is purely lexical. The filter becomes screenFilter because it exists only for screen events. The layout params become nightLayoutParams because they describe the night overlay. Both exception variables become e, the common idiom, which also signals that the value is deliberately unused. I am not restructuring the empty catch blocks or the early return in night(). Those are separate concerns, and changing them would turn a rename into a behaviour change.

I apply the same pass to sibling classes so the codebase reads consistently. In OtherInfoActivity's page-change listener, paramInt becomes position in onPageSelected and state in onPageScrollStateChanged, matching the framework's documented meanings. In SmsVerifyActivity, both onTextChanged overrides take s, start, before and count. In ScoreDetailAdapter, str1, str2 and str3 become overtimeScore, hitScore and bout2Score, following the over_score, hit_score and bout2_score fields they format. Each renamed local is confined to its method, and parameter names are not part of an override's signature, so no callers need updating.

The main risk is a missed use site, which the compiler would catch, or shadowing an existing name in the same scope. I should check that e does not collide with another variable in those methods. No new test is really needed. The existing build plus a quick check that the screen receiver still registers and the night overlay still appears and hides is enough to confirm nothing moved.